LrcView keeps a handle to a frame callback typed as `androidx.activity.j_2`. That is an unclear class name that says nothing about what it does. The same multi-purpose task class is being given a readable name across the project, and it no longer sits under its old name. LrcView has to follow so it still compiles, while its lyric highlighting and auto-scroll behave exactly as before.

LrcView imports `androidx.activity.j_2`, declares `scrollRunnable` with that type, and builds one in `updateTime` as `new j_2(this, 17)` before handing it to `postOnAnimation`. The class it points at is a runnable that dispatches on an int kind. It is being renamed to `DispatchRunnable` in the same `androidx.activity` package, and its constructor doc now lists 11 to 14, 17 and 18 as the kinds with their own branch. Kind 17 is therefore still served. Any other kind falls through to the default branch, which needs a PicsActivity target and would fail on a LrcView. So I keep 17 and keep passing `this` as the target. I change only the import, the field type and the constructor call. A type alias or wrapper subclass would preserve the odd name and add nothing.

`updateTime` keeps all its logic. It stamps the time only when the position changes. It returns early when the lyrics are empty or the user is dragging. It picks `currentLine` when progress is at least 0.5, otherwise `fromLine`. It posts a frame callback only if that line has word timing and `scrollRunnable` is null. Whatever clears `scrollRunnable` afterwards, probably inside the kind 17 branch, still needs a look so posting keeps happening at most once at a time. AudioService's `delayedTask` gets the same type rename. Other users of `j_2` elsewhere need checking. A test should load timed lyrics, call `updateTime` repeatedly and assert exactly one callback is posted, and that it really advances the word highlight.